Test helpers for logging in a seeded member and for drawing a list row are duplicated across the test suite. The cart helpers, the info helpers and TestSupport each repeat the same AccountApi login dance with the seed password. The account screen helpers also repeat typing, tapping and dialog waits that already exist elsewhere. I want one shared way for tests to log in any seeded member and to read rows, so that fixes and password changes happen in one place.

Right now CartScreens.loginCartMember calls AccountApi.login itself for "13900000000", hashing "a123456" with Md5Util. It collects the outcome into a one-slot String array, waits with TestSupport.waitFor, and asserts "ok". Ui.loginAs does almost the same with an Object slot and an AssertionError. TestSupport.login already does this for SEED_PHONE with SEED_PASSWORD and returns the AccountModel. That makes three copies, and they hard-code the password separately. CartScreens.row also repeats the header-offset getView call that Ui already has as Ui.row. I'll give TestSupport.login a phone parameter, keep the no-arg form delegating to SEED_PHONE, and drop Ui.loginAs. The cart helper then becomes a one-line call to TestSupport.login("13900000000") and row delegates to Ui.row. That lets me remove the Md5Util, AccountModel and assertEquals imports here and import Ui instead.

I'd rather extend TestSupport than keep Ui.loginAs, because TestSupport is the base every package already uses and it owns the seed password constant. Failure handling should still throw with the server's message. It needs a look that TestSupport.login(phone) fails as loudly as the old assertEquals did when the result isn't an account. Callers of Ui.loginAs, namely EmptyListsTest and MyCardActivityTest, switch over, and the account Screens helpers shrink to calls into Ui. The existing cart and card tests logging in as "13900000000" are what pin this down.